The trip model's fields have been renamed to match the names the backend now uses (for example destinations, driverAvatar, vehicleLicensePlate, originAddress, tipAmount). The current-booking screen still reads the old fields, so it must be brought in line for the app to build and keep drawing the route.

When a trip changes, the current-booking fragment builds the route polyline. It takes the first entry of trip3.stops as the destination Stop, reads its location and falls back to its address when state.pickupPlace is null. Later, the arrival check tests trip.status == 4 and also calls trip.statusCode.equals against a decodeString result that I leave as it is. The model no longer exposes stops or statusCode under those names. The rating and trip-detail screens already read trip.destinations.get(0).address, so I use destinations here too rather than adding an alias that keeps the old name alive.

For the arrival check I fold statusCode into trip.status, but I still need to confirm what type status has. It is compared with 4 and then has equals called on it against a string, and that pairing deserves a careful look. The null-or-empty guard through AppUtils6 stays, so a trip with no destinations still skips route drawing. A test should check that the first destination feeds the route, and that a status-4 trip sets arrived and updates the payment layout.